The "All notes" timeline tab misbehaves in two ways. When there are many memories and some carry a date that cannot be parsed, ordering them newest-first can break: an unreadable date does not compare consistently, and a large enough list may throw or come out in the wrong order. Also, after the user leaves the dashboard, the hidden timeline keeps reacting to database changes and rebuilds its list for nothing. The timeline should put readable dates newest first with unreadable ones last, for any number of notes, and should follow Room only while its view is shown.

The timeline tab (MemoriesTwoFragment) orders notes by their dateTime text before handing them to MemoriesTimeLineAdapter, probably through its reverseNotesByDate. I suspect the comparator parses each date and returns something arbitrary, or an inconsistent result, when parsing fails. On short lists the sort may still finish. With longer lists, Java's merge sort starts merging runs and can throw "Comparison method violates its general contract", or leave notes out of order. The streak calculation in the view model probably has the same weakness, so I will check it too and cover it in the storage tests. The fix is a total order. Parse once, treat an unparseable date as older than every real date, and compare descending, so the comparator is consistent in every pairing.

The second problem is observation. The tab probably observes Room's LiveData with the fragment itself, or with observeForever, as the lifecycle owner, not with viewLifecycleOwner. After Back from the dashboard the fragment's view is gone, but the observer stays attached and keeps submitting new lists to an adapter nobody sees. Tying the observer to the view lifecycle is the natural fix, and it also avoids double observers when the view is recreated. Filtering updates inside the callback would be a worse fix, because the observer itself would still be leaking.

For the test I will extend the existing empty-dashboard test rather than write a new one. It already opens All notes with no memories and checks that the animation shows in both tabs. After that I call the sort directly with 37 notes that cycle through "02 Jan 2024", "01 Jan 2024" and "someday". With 37 notes, 13 get the newer date and 12 each get the older date and "someday". So positions 0, 13 and 36 must hold the newer, older and unreadable dates. I check them through the adapter's getItem.

Then I press Back, insert one note into Room through NoteDatabase's DAO inside runBlocking, and idle the main looper several times with short sleeps so Room's background work can finish. The adapter must still report 37 items. If the observer were still live, Room's single note would replace the list and the count would change. The test needs imports for ApplicationProvider, the adapter, the fragment, MemoryModelRoom, NoteDatabase and runBlocking.